The level select screen has fallen behind the rest of the game. Settings now keeps per-level results, won flags and the blob slot positions under new names. Buttons expose visibility and a click handler. The config object tracks pages, dispatches them and controls a banner. This screen still uses the old names, so it no longer builds against them. Separately, level 9's second and third unearned stars show the first grey star image instead of their own. The screen should build and behave as before with these names. Level 9's grey stars should be correct. Tests that build the screen without GL should be able to reset its swap and slot state.

Right now the constructor reads `Settings.level1Stars` through `level9Stars` once and picks each flag from the value. -1 gives grey. Any stars, or `levelNBonus`, give blue. Otherwise the flag is red. `show()` presses a level button named by `MainMenuScreen.lastTrack` only when that level's stars are at least 0, or plays the locked sounds. When `Settings.resumePending` is set, it presses the highest unlocked level. The slot styles come from `Settings.slot1Style`..`slot4Style`. `cycleSlotStyle` re-enables all four blob buttons on entry and disables the two being swapped. `hide()` calls `game.config.save()`, the constructor calls `game.config.load("/Niveis")`, and `show()` calls `setEnabled(true)`.

The names these calls rely on have moved elsewhere in the project. Results are `levelNResult`, the bonus flag is `levelNWon`, and the slot styles are `topPosition` and `position1` to `position3`. The config calls are `trackPage`, `dispatch` and `setBannerVisible`, which suggests it is really a page tracker with a banner and not a load/save store. The new comments should say that. Buttons now click through `onClick()`, which the tests override to count clicks. I'll switch everything over one to one, without forwarding accessors or keeping old names alongside. Two vocabularies for the same stored values would only invite drift. The meaning stays the same: -1 is still locked, and 0 with `levelNWon` still gives blue.

The `enabled` to `visible` change in `cycleSlotStyle` is more than a rename. During a swap, `firstSprite` and `secondSprite` are copies of the buttons' sprites and are the ones being animated. Hiding the two real buttons, not just disabling them, probably keeps both copies and originals from being drawn at once. The entry path still sets all four visible again, so mode 0 and the end of every swap restore them. The constructor's mode-0 call still runs before `tweenManager` exists and must not save, and the `mode != 0` guard on `Settings.save()` already covers that.

While in the star code I noticed level 9's second and third stars fall back to `Assets.greyStar1`. Their region names are already `estrelacinzenta2` and `estrelacinzenta3`, so the texture and name disagree. They should use `greyStar2` and `greyStar3`. I only need to fix level 9. I should still glance at whether levels 1 to 8 build their stars the same way.

For tests, the screen is allocated bare without its constructor, so there is no easy way to clear the swap copies or reload the four slot styles. I'll add two package-level static helpers that take the screen. One nulls `firstSprite` and `secondSprite` and leaves `firstSlot` and `secondSlot` set for whatever shows them again. The other copies `topPosition` and `position1`..`position3` back into the slot fields. They also match what a tween-end callback needs, so they aren't test-only.

Tests should pin down several things. The flag colour for -1, for 0 with and without a win, and for a positive result. The grey star choice for level 9 at 0, 1 and 2 stars. A `lastTrack` key clicks the matching button once when the level is unlocked, plays the locked sounds when it isn't, and is always cleared. The infinity and kid keys click without a lock check. Resume clicks only the highest unlocked level and clears `resumePending` first. `hide()` dispatches, and `show()` makes the banner visible and catches the back key. Mode 0 writes the slot styles to Settings without saving, and every `cycleSlotStyle` call leaves all four blob buttons visible on entry.